The announcements screen still opens its database through the old `SfaDataHelper` in `com.dravedex.sales`. The other screens and adapters are moving to the shared `DatabaseHelper` in `com.dravedex.sfa1`. This screen should use that helper too, so the app has one database access point instead of two that can drift apart.

`ActivityAnnouncements` imports `com.dravedex.sales.SfaDataHelper`, declares `dbHelper` with that type and builds it in `onCreate` with `new SfaDataHelper(this)`, after reading the `location` extra. The survey, expense and cursor adapter classes are all being pointed at `com.dravedex.sfa1.DatabaseHelper`. If this activity is left out, it keeps depending on the old class. That blocks retiring it and risks the two helpers handling the database differently.

The fix is a straight type swap: change the import, the field type and the constructor call. I'm not adding a wrapper or alias class. Every other caller names `DatabaseHelper` directly, and the constructor takes the same single context argument. Whatever methods this activity calls on `dbHelper` elsewhere still need a check that `DatabaseHelper` provides them with the same behaviour. The other activities and fragments call `openDatabase` on it with their context. A useful check is that the announcements list still loads from the same tables after the switch.